The address parsing and formatting helpers in TagData, along with a couple of its setters, are hard to read. Parameters and locals have vague names like paramString, localMatcher, localDataPointer2 and localException1. formatAddress also copies its argument into a second variable for no reason. I'd like these methods cleaned up so the names say what the values are and the unneeded temporaries go away. Behaviour must stay exactly the same: what parses, what returns null, what gets logged, and the text produced. People maintaining the tag code should be able to follow it without decoding the naming.

Right now parseAddress takes its input as paramString. It throws IllegalArgumentException on null, then matches it against FULL_PATTERN and, failing that, SHORT_PATTERN. Each successful match builds a DataPointer from the captured groups. The full form also parses a fifth group through Byte.valueOf for the bit. The result goes into a local with a numbered name (localDataPointer2 or localDataPointer1) and is returned on the next line. Any exception is caught under a numbered name, logged through Log.e with the "TeslaModbusSCADA" tag and TAG_PREFIX plus the message, and the method returns null. formatAddress builds an "s=…;pt=…;o=…;dt=…;" string from its paramDataPointer argument. It then assigns that same reference to addrRes and uses it only for the bit check, appending "b=…;" when the bit is 0 or more.

Nothing here is functionally wrong. The problem is readability. The param/local prefixes and the numeric suffixes tell a reader nothing. The numbered exceptions and data pointers suggest two distinct things where there is really one per branch. The addrRes alias makes it look as if a second object is involved when it's the same argument. The setters have the same issue: setAddress takes paramDataPointer and setHihi takes paramBoolean, so the parameter doesn't line up with the field it sets.

I'll rename by meaning: the input becomes text, the matcher becomes matcher, and the caught exception in each branch becomes e. Since each catch block has its own scope, reusing e in both is fine. The numbered DataPointer locals add nothing, so each try block will simply return the new DataPointer directly. This keeps the same constructor calls and argument order, and the same catch-and-log path. In formatAddress the parameter becomes address and I drop addrRes, reading the bit from address itself. I'm not going to rework the string concatenation into a StringBuilder or change the integer parsing. That would widen a naming cleanup into a behavioural one, and the aim is zero observable change.

The one thing to be careful with is shadowing. Naming the setter parameters address and hihi puts them in conflict with the fields. Both setters already assign through this.address and this.hihi, so the field is still the target and the parameter is the value. formatAddress is static, so a parameter called address can't be confused with the instance field there. I also keep the matcher variable reused for the short pattern after the full pattern fails, exactly as now, so the fall-through order is unchanged. The null check, the message "null arg", and the final return when neither pattern matches all stay as they are.

No callers need to change. Parameter and local names aren't part of the method signatures, and the public static methods keep their names, return types and parameter types. The javadoc above each method already describes behaviour rather than variable names, so it still reads correctly.

Tests should pin the behaviour down so the rename is demonstrably neutral. parseAddress(null) still throws IllegalArgumentException. A full-form string yields a DataPointer with the right slave id, point type, offset, data type and bit, and a short-form string yields one without the bit. A bit above 127 still comes back as null rather than throwing, and text matching neither pattern returns null. formatAddress(null) gives an empty string. A round trip through formatAddress and parseAddress should reproduce an equivalent pointer for both a pointer with a bit of 0 or more and one without. Finally, setAddress and setHihi should still be reflected by the corresponding getters.